When a synthetic constructor accessor is generated for an enum whose constructor is private and reached from a nested context, the accessor is wrong. Its declared descriptor and its forwarding call leave out the implicit name and ordinal that every enum constructor takes first. The real constructor's signature includes them, so the accessor either does not match what callers expect or forwards too few arguments. The emitted class then fails verification or misbehaves at runtime. Enum constructor accessors should take and pass along the name and ordinal, in the same order the real enum constructor expects.

Today generateConstructorAccessor lays out slots in a fixed order. The instance comes first, then the outer instance if the class is an inner class, then the declared parameters, the free variables and finally the dummy. It then builds a forwarding call whose argument list follows the same order. makeConstructorAccessorSignature produces the matching descriptor. It starts from "(", appends the outer type for inner classes, then the rest, and counts nArgs as it goes. The doc comment insists the two orders agree, or the code will not fit the declared descriptor. Neither place knows about enums.

The problem is that an enum constructor really takes a String name and an int ordinal before its declared parameters. The note I want to add to the signature comment points to makeConstructorSignature, which I believe already puts them first, but I should confirm that before relying on it. The accessor's descriptor omits those two leading parameters, and its body never forwards them. So the call to the real constructor has the wrong arity and types.

I'll treat enums as a case alongside the outer instance, not in addition to it. In the accessor body, when theClassType.isEnum(), I declare two locals, "name" as Ljava/lang/String; and "ordinal" as I. Each takes the next paramSlot, so the declared parameters shift along naturally. When forwarding, I push those two first, using the LocalRefExpr kinds the file uses for reference and int loads, which look like 2 and 10. That fits how the outer-instance argument uses 2. In makeConstructorAccessorSignature the same branch appends "Ljava/lang/String;I" and bumps nArgs by 2, so the slot count stays consistent. I keep the isEnum check ahead of isInnerClass and make the inner-class branch an else, since enums are implicitly static and should never get an outer instance. Checking enum first means a nested enum that somehow reported isInnerClass still gets the right layout.

Edge cases: the ordinal is an int and takes one slot, so the paramSlot++ per local is correct. If long or double parameters follow, their slot widths are handled by the existing parameter loop, which I'm not touching. Free variables in an enum constructor are unusual but would still follow the declared parameters. The generateConstructorAccessor javadoc and the nArgs comment need a sentence about enums so the order contract stays documented.

A test should compile an enum with a private constructor that takes at least one parameter, and reach it through an accessor, for example from an enum constant body or a nested class. It should then check that the class verifies and that name(), ordinal() and the field set from the parameter are all correct. A second check should confirm that the accessor's descriptor begins with the String and int. It should also confirm that inner non-enum classes still get the outer instance unchanged.